The action button inside a notification settings row still hangs off an older settings state type and an older button widget. The surrounding setup screens now share one screen state and one button helper. As a result, this row cannot be given the same state object the rest of the screen passes around, and its button can look or behave differently from its neighbours. The row should take the shared screen state and draw its button like the other setup buttons. It should keep the same labels, click handling and disabled-while-loading behaviour.

Today SettingsItemContent stores a SettingsState and an onClick. Its composable body picks a label by branch: string resources 2131689539, 2131689512, or 2131689783 in the default branch. Each branch calls Widgets.ActionButton with that label, the click handler and !state.loading as the enabled flag, plus the trailing 0, 0 arguments. The class has two constructors that take the same fields in different orders, so both tie it to SettingsState.

The screens that build these rows now work with app.setup.ScreenState. Some sibling buttons, such as one in SettingsPageContent and the confirm button in the content wrapper panel, go through ui.ComparisonUtils.showItem, which takes the same shape of arguments (text, click action, enabled, composer, two ints). The fix is narrow. I retype the $state field and both constructors to ScreenState. I swap each ActionButton call for showItem with the same arguments. Then the components.Widgets import goes away. I could keep SettingsState and convert at the call site, but that leaves two state types describing one screen. I could also keep ActionButton here alone, but then this row would be the odd button out. Neither seems worth it.

One thing I must check: the enabled flag reads state.loading, while the neighbouring code reads state.busy or uiState.busy. I need to confirm that ScreenState really exposes a loading field meaning the same thing. If it doesn't, I should read whichever field does, not keep a name that only happens to compile. The order of the two constructors has to stay as it is, because callers pick between them by argument order. Every place that builds SettingsItemContent probably passes a SettingsState today, so those callers need updating too. I also need to see whether anything else still uses SettingsState once this is done.

A test should render each branch and check three things: the expected label resource appears, clicking calls onClick, and the button is disabled when the state is loading and enabled otherwise. It should cover both constructors, so the swapped parameter order still fills the same fields.